Several click listeners and callbacks that launch activities pass the new-task flag as a bare number (268435456 or 0x10000000) and the view action as a raw string. The intent is hidden behind magic values and comments. The code should say what it means, with behavior unchanged.

In RateAppClickListener.onClick I build a market details URI from the package name and open it. The intent is created with the string "android.intent.action.VIEW", and the flag is the literal 268435456, with a comment naming it as FLAG_ACTIVITY_NEW_TASK. The same flag shows up elsewhere as 268435456 or 0x10000000, which are one value written two ways. Readers have to trust the comments, and some call sites have no comment at all. Switching to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK says the same thing directly and lets me drop the explanatory comments.

The values match, so behavior stays the same, including the catch path that shows rate_app_click_listener_toast. I'll update every listener and task that uses the raw flag: order pay, pay detail, create order, course items. Where a comment mixes the flag name with other notes, such as the cart finishing before request 11 returns, I keep the other notes. No new test is needed beyond checking that the launched intents still carry the new-task flag and the view action.